The compiled GraphQL selection sets for the CLCS components, such as the email/phone input, the card encryption effect, select inputs and text content, still build their fields and fragments through Apollo's CompiledField and CompiledFragment, aliased to the local short names, and their nested Builder classes. The rest of the project uses its own field and fragment types and their builders, so these selection files do not line up with what they are meant to produce. They should build on those project types. Every selected field, alias, type name and nested selection must stay exactly as it is.

Right now each selection object, including EmailPhoneInputSelections, imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. Every entry is written q_2.Builder(name, type) or s_2.Builder(typeCondition, possibleTypes), followed by the chained calls: c() to finish a field, a() to set an alias, d() to attach sub-selections, b() to attach a fragment's selections, and a() to finish a fragment. The alias hides where the types really come from. The lists hold x_2 values and the type wrappers go through t_2, and both already come from b8, so the Apollo classes are the only outside dependency left in these files.

The cause is that the file borrows the names q_2 and s_2 for Apollo types, while the project has its own q_2 and s_2 with their own builder, reached as a_2. The fix is to import the project's q_2 and s_2 directly and to build each entry with q_2.a_2 and s_2.a_2. The chained methods c, a, d and b keep their names and their order. Only the import and the builder entry point change. I am keeping every builder chain, selection list and type as it is, so the selection sets stay the same.

I could keep the Apollo alias and add an adapter that turns Apollo's compiled fields into the project types. That would keep two parallel models and a conversion step for every selection list. The code already spells out every entry with the short names, so switching the imports and renaming Builder to a_2 is the smallest change that leaves the structure alone. The comments that warn about duplicated lists also stay valid. These include the three identical CLCSStringField lists, the seven LocalizedString sets that must be edited together, and the matching onEmailFieldChange and onPhoneFieldChange effect lists.

There is one point in the imports to watch. I plan to import q_2 and s_2 from b8 explicitly, and also from b8n, next to the existing b8.* wildcard. Kotlin rejects two explicit imports of the same simple name from different packages as ambiguous once the name is used. So I need to confirm which package really declares the builder-bearing q_2 and s_2, and that the file resolves cleanly, before I rely on it. If only one of them does, the other import has to go.

This is not limited to this file. SelectInputSelections, EncryptCardSelections, ContentSelections and probably every other generated selection object follow the same pattern. All of them need the same import swap and the same Builder to a_2 rename, or some will resolve to the new types and others to Apollo. I should search the project for the remaining CompiledField and CompiledFragment aliases so none are left behind. I also need to check that the callers of selections(), getRoot() and similar accessors accept lists built from the new types.

A test should build EmailPhoneInputSelections and one or two of its siblings and compare the resulting trees with the expected ones. It should check the field names, the aliases emailPhoneInputSize and emailPhoneCountryCodeField, the nullability wrappers from t_2, the fragment type conditions, and the possible-type sets such as the nine LocalizedString implementors. It should also confirm that nested lists like countryOptionsSelections still hang under the right parent field. A compile check over all the selection files is the quickest way to catch an import conflict or a missed rename.